The generated Swing UI classes, SynchroPanelUI among them, still put explicit casts on values that already have the right type. `getContextValue` casts to `T`, `getParentContainer` casts to `O`, and every `addActionListener` or `addChangeListener` call casts the result of `JAXXUtil.getEventListener` to `ActionListener` or `ChangeListener`. These casts add noise, trigger redundant-cast and unchecked warnings, and hide the fact that the helper APIs are generic. The goal is to remove them so these classes read cleanly and compile without those warnings, while listeners, context lookups and parent-container resolution keep behaving exactly as they do now.

In SynchroPanelUI, `getContextValue(Class<T>)` and `getContextValue(Class<T>, String)` return `(T) delegateContext.getContextValue(clazz, ...)`. The no-name overload passes `null` as the name. The two `getParentContainer` overloads return `(O) SwingUtil.getParentContainer(...)`, one with `this` and one with a given object. The action setup methods for `cancelAction`, `closeAction`, `closeOnCanceledOrFailedAction`, `nextAction` and `previousAction` register their listeners with `(ActionListener) JAXXUtil.getEventListener(ActionListener.class, "actionPerformed", this, "doActionPerformed__on__...")`. The `tabs` JTabbedPane does the same with `(ChangeListener)` for `stateChanged`.

These casts are there because of how this code was written, not because the types need them. Each call already takes a `Class<X>` token, and the helpers probably return a value typed by that token's parameter. That would be `<T> T getContextValue(Class<T>, String)` on JAXXContext, `<O extends Container> O getParentContainer(Object, Class<O>)` on SwingUtil, and `<L> L getEventListener(Class<L>, ...)` on JAXXUtil. If so, every cast is either redundant or an unchecked cast onto a type the compiler already infers. The other generated UIs changing alongside (StorageUI, ReportConfigUI, TripMapUI) make the same edits, which strongly suggests the signatures are generic as described. I still want to confirm against the library version on the classpath, because if any overload returned `Object` the build would fail.

The tidiest option is to simply delete the casts. I could instead add `@SuppressWarnings("unchecked")` the way ReportConfigUI already does on its accessors. That only quiets the warning and keeps the clutter, and once the cast is gone there is nothing left to suppress. Adding explicit type witnesses such as `JAXXUtil.<ActionListener>getEventListener(...)` would also work, but it adds noise back for no benefit, since inference from the `Class` argument is enough. For the listener calls, the target type of `addActionListener` and `addChangeListener` matches the class token, so inference resolves the same way from both directions.

Behaviour does not change. A cast to a type variable is erased, so the old `(T)` and `(O)` casts did no checking at runtime. The `(ActionListener)` and `(ChangeListener)` casts were real checkcasts, but the generic return type means the compiler inserts an equivalent checkcast anyway. A proxy of the wrong type would still fail at the same point with the same `ClassCastException`. Null returns are unaffected in both cases: a missing context value or no matching parent still comes back as `null`. The method-name strings and help client properties stay untouched, which matters because `getEventListener` finds the handler reflectively by that name.

The rest of the work is making the same pass across the other generated UI classes so they stay consistent. In TripMapUI that also covers the `(TripMapUIHandler) getHandler()` casts, which are redundant only if `getHandler()` there is declared to return `TripMapUIHandler`. I should check that before dropping them. I also need to check whether the generator templates that produce these classes still emit the casts, or a later regeneration will bring them back.

A test should pin down that the wiring survives. Clicking each action button should reach its `doActionPerformed__on__...` method, and switching `tabs` should reach `doStateChanged__on__tabs`. `getContextValue` should return the object registered for a type, both unnamed and named. `getParentContainer` should still find the enclosing container, or return `null` when there is none. A clean compile with no new warnings in these classes is the main check.